The phone home screen's content code is hard to follow and easy to break. It treats the published screen state as one particular loaded-value type, although the state can be loading, success or error. It reads the category list and the error message through single-letter fields. The pull-to-refresh body is built from a class whose name suggests an error item, not the events of the selected tab. I want the home screen to read the state through the general state type and clearly named fields, and the refresh body to be a clearly named events content. Behaviour should stay exactly as it is.

Inside HomeScreenContent the composable reads `this.state` and casts the value to LoadedUiValue. It then branches with instanceof on LoadingState, SuccessState and ErrorState. For success it checks `successState.a.isEmpty()` to choose the empty view, and it iterates `successState.a` to build the tab keys. Those keys are the fixed "internal_live_upcoming" entry first, then one per category, and the map capacity is never below 16. For error it reads `((ErrorState) uiState).a` as the message. The refreshing box receives a lambda built as `new ErrorItemContent(successState, holder, this.onSelect, selectedKey, 1)`, even though with kind 1 it renders the selected tab's events.

The cast type is the real issue. A value that may be loading or error is typed as a "loaded" value, which misleads anyone reading it. The fields `a` and `b` say nothing about what they hold. I am moving the state model to a common UiState supertype with named fields: `categories` and `currentOrUpcomingEvents` on SuccessState, and `message` on ErrorState. Every reader has to follow. The TV home's LazyListContent reads the same fields and needs the same update, and the phone home entry that creates HomeScreenContent should keep compiling against the new state type. The content class used for the refresh body probably gets a name that matches what it draws, EventsScreenContent. Its constructor arguments and the trailing kind value stay the same.

I am renaming rather than adding accessor methods beside the old fields. Keeping both sets of names would leave two ways to reach the same list. The cast must go to the supertype, not to a subtype, so the instanceof chain stays meaningful. The final else, which throws D1.e_2, still covers any unexpected state.

Nothing here changes behaviour: the composer group keys, the empty-list path with its kind-3 retry, and the tab ordering all stay as they are. A test should pin down four things. Loading shows the progress view. A success with an empty category list shows the empty view. A success with categories yields tabs in order, with the upcoming entry first. An error shows its message, and retry works through the holder.